The task centre, when opened from inside the app, should stay on screen after it loads its data. It should not forward the user on to the home tab. There is no test that checks this, so a regression could go unnoticed. A regression test is wanted to keep the task centre open and visible.

The test class TaskMoreJobsTest covers the new task centre's rewards and the helper team. Nothing in it checks the plain task centre, TasksCentersActivity. The requirement is that this screen, opened with an empty "type" extra the way the app opens it, stays put. It must not start another activity that sends the user to the home tab. The change touches only this test file, so I am adding a test, J16, that pins the current behaviour down. Whether the activity could ever redirect, for example depending on "type" or on the server response, is worth a look in the activity itself.

The test records the backend log size first. It then builds TasksCentersActivity with setup() and uses settleUntilAct to wait until the "index" request has gone out and been answered. Waiting on that request matters because a redirect would most likely fire in the response handler, not in onCreate. At that point TestSupport.nextStarted(centre) must return null, meaning no activity was started. That needs a static import of assertNull. I also update the class comment so it mentions the task centre.